Our activities and list adapters still cast every findViewById result to ListView, TextView or ImageView by hand. These casts are redundant now that the lookup is generic. They clutter the code and set off lint warnings. Remove them across the project without changing behaviour.

In GuideDetailActivity, onCreate looks up lv_guidedetail with an explicit (ListView) cast. The adapter's item inflation casts tv_term_title, tv_term_detail and im_left to TextView and ImageView before storing them in ItemViewHolder. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. I can simply drop them, and the holder field types drive the inference. I'm not adding typed helper methods or a view-binding layer. That would be a larger change than this cleanup needs.

The edge cases stay as they are. If a layout lacks an ID we still get null. If a view has the wrong type, the failure still shows up as a ClassCastException at assignment. The same pattern repeats in TermRechargeActivity, TermServiceActivity, MessageActivity, BalanceDetailActivity and TradeRecordActivity, so I'll sweep them together. Nearby, TradeRecordActivity's `isBuy==true` checks can become plain `isBuy`. A compile check and a quick look at each list screen should be enough.